The feed item mapper no longer fits the rest of the app. Navigation types now live together in one navigation package, and the link resolver, text check and setup-error tracking have new entry points. The mapper still points at the old locations and names, so it will not build. It needs to follow the new shape while doing exactly what it does today: resolve feed links, open module screens, and open the player only for videos with an HLS URL, tracking a setup error otherwise.

Today the mapper takes `ActionSource`, `ActionType` and `NavigationEvent` from the `actions` package. It resolves a feed item's `linkUri` through `Navigation.resolveUri`. It builds a module with `Module(it.view, filter = it.filter)`. It gates the player on `DimensionConverter.hasText(video?.urlHls)`, and on failure tracks `PlayerError.SETUP` through `VideoTracker.trackProgress`. Other callers such as the voting screen and the person and teaser-roll items already use the `navigation` package, so this file is left behind. I will switch the imports and call `Navigation.resolve`. I will use the nullable-string `hasText()` extension, pass the filter positionally, and track `SetupError`. `DimensionConverter` was only used for the text check, so its import goes.

`createLink` captures the event in a local var from the callback. `resolve` calls its handler synchronously, so the value is set before the function returns. It calls the handler only when a config module matches the last path segment (or the host when there is no path segment), or when the scheme is http or https. Any other non-empty link still yields null, as does an empty one. In the player path, `PlayerState.END` is still set before the check, and a null video or null URL still falls to the tracking branch and returns null. The extension must therefore accept `String?`.

I still need to confirm three things: that `Module`'s second positional parameter really is the filter, that `SetupError` is what `trackProgress` accepts, and how `ActionSource.FEED_PAGE` fits the event's second constructor parameter. Tests should cover an http link (a web-view event), a module-id link (a MAIN event carrying that module), empty and non-web links (null), and a video without HLS (null plus a tracked setup error) versus one with HLS (a MEDIA_PLAYER event whose payload is the video).